The DAO interface for single-choice questions is named with a typo: SingleChoiceQustionDao, missing the "e" in "Question". Every other question DAO is spelled correctly, so this one stands out. It is awkward to search for and easy to mistype when asking Database.getDao for it. The interface should carry the correct spelling, and every place that refers to it should follow. That includes the Database helper, the implementation class and any other callers. Behaviour must stay exactly the same: table creation, DAO lookup and selection by question type should all work as before.

Today the single-choice DAO interface is SingleChoiceQustionDao. It is an empty interface extending BaseDao<SingleChoiceQuestion>, and SingleChoiceQuestionDaoImpl implements it. In Database it comes up in three places. onCreate calls getDao with it to run buildCreateQuery. getDao compares daoTypeClass against it to decide to build a SingleChoiceQuestionDaoImpl. The per-type dispatch picks it when questionType is Question.Type.SINGLE_CHOICE. The implementation class is already spelled correctly, so only the interface name is wrong.

I am renaming the interface itself rather than adding a correctly spelled alias interface. The doc comment says Database.getDao keys its cache on this exact class name. An alias would give two keys for one DAO, and the getDao equality check would only match one of them. A clean rename keeps one class as the single key. The rename touches the interface file, the import and the implements clause in SingleChoiceQuestionDaoImpl, and the import plus three references in Database. Any other caller that imports the old name also needs updating. I still need to search the rest of the project for SingleChoiceQustionDao, including reflection or string lookups that use the class name literally. Those would still compile after the rename and only fail when they run.

Because the cache is keyed on the class name, I should check that the key only lives in memory and is never written to disk. If it is ever persisted, a stale entry under the old name could matter. The table that buildCreateQuery creates should not depend on the interface name, which is probably true since the implementation builds it, but that is worth a look. A test should call getDao with SingleChoiceQuestionDao.class and check it returns a SingleChoiceQuestionDaoImpl. It should also check that a SINGLE_CHOICE question type resolves to that same DAO, and that onCreate still runs without errors.